When no alternative alias has been stored, the biometric credential store falls back to the configured crypto key as its key alias, both when returning the current alias and when rotating to a new one. The fallback should instead be the environment's name, so the default alias follows the environment the app runs in.

Today getCryptoKeyOrDefault returns pgPreferences.alternativeEncryptKey when it is non-empty, and otherwise configuration.getCryptoKey(). getRotatedCryptoKey uses the same fallback when the stored value is null or empty. It then passes that name through keyRotateHelper.rotateKeyName and persists the result. I want both fallbacks to use configuration.getEnvironmentName(). Changing only one would let the rotation base and the default alias drift apart. The stored-alias branch stays as it is, so a device that already has an alternative alias keeps using it. The doc comment now says rotation starts from the environment's name.

There is an edge case I still need to look at. A device with nothing stored but a key already created under the old default would now look up a different alias. Callers of these methods probably need a check on how they handle a missing key. Other uses of getCryptoKey() may remain and need a search. Tests should pin three things. With an empty preference, getCryptoKeyOrDefault returns the environment name. The first rotation returns and persists rotateKeyName applied to that name. A stored non-empty alias is returned unchanged and is the base for the next rotation.